In WordInfo, the text colour is stored in a field called `count`, and the typeface style is stored in a field called `color`. Every caller and test has to remember this swap, and the DAO and style fragment carry comments explaining it. I want the accessor names to say what they actually hold, so the code reads correctly without those warnings.

Today `WordInfo.setCount`/`getCount` carry the text colour and `setColor`/`getColor` carry the typeface style. `WordCloudDao` writes `getCount()` into `_color` and `getColor()` into `text_style`, and it reads them back the same way. So the database columns already hold the right data; only the Java names are misleading. I'll rename the fields and accessors so that `color` holds the colour and `textStyle` holds the style. The alternative, keeping the names and adding more comments, is what caused the confusion in the first place. The parcel order stays word, fontName, colour int, weight float, style int. Slots stay in the same positions, so only the names change. The DAO column mapping stays unchanged, so existing rows remain valid.

Every caller has to follow the rename. That includes the DAO's save and both read paths, the copy constructor, `WordStyleFragment` (its style radio buttons and its debounced colour-picker updater), and the tests. A plain rename could silently rebind an old `setColor(style)` call to the new colour setter. So I have to check each caller by hand rather than trust the compiler. The DAO round-trip test should confirm that `Color.RED` comes back from `getColor()` and `Typeface.BOLD` from `getTextStyle()`. The activity test should do the same for a styled word.